The tenant picker in the rent QR flow does not work against the current tenant listing response. The handler still reads the page of tenants and the next-page link from a `page` field, and reads the extra lists from `summary` and `metadata`. The response now nests the paged results and next link under `data` and carries `bestMatchesTenants` and `possibleMatchesTenants` instead. The handler should read the new shape so the tenant list, both match lists and load-more pagination work again, in step with the other listing handlers being moved to the same response layout.

On a successful fetch, DorbeTecSelectTenantFetchedHandler casts the resource data to TenantListingResponse. It sets fsm.hasNextPage from whether page.next is non-null. It then transitions to FetchedDorbeTecSelectTenantList with page 1, page.results, summary and metadata. After that it continues to DorbeTecSelectTenantListActive with page 1 and the fetching state's args. TenantListingResponse has been reshaped: the paged part now lives under `data`, and the two trailing payloads are now the best-match and possible-match tenant lists. The old field accesses no longer match the model.

The fix is to change the field accesses only. hasNextPage becomes `data.next != null`, keeping the same null check. The results come from `data.results`, and the third and fourth arguments become `bestMatchesTenants` and `possibleMatchesTenants`. The logging, the page number 1, the reuse of state.getArgs() and the failure branch all stay as they are. The bank and transaction-status handlers are being moved to `data.*` the same way, so this one follows that pattern and gets no tenant-specific adapter. I still need to check that the FetchedDorbeTecSelectTenantList constructor's third and fourth parameters accept these match-list types. Whatever consumes that state probably needs to treat them as tenant lists rather than as summary and metadata.

A test should pin a few things. A response with a non-null `data.next` sets hasNextPage to true, and a null one sets it to false. The fetched state carries `data.results` and both match lists in that order. The continued active state keeps the original args.